The time-stamp picker view names its data after "layouts" even though it holds a list of time stamps. Its public setter, field and comments all speak of layouts, and a local variable in the cell rendering code carries a typo. Anyone reading the picker, or the controller that feeds it the stored list, has to translate between the two ideas. That makes the adapter's off-by-one mapping and the store/remove paths harder to follow than they need to be. The names should describe time stamps. Behaviour, stored data and what the user sees must not change.

The view keeps a single list of `TimeStampManager.TimeStamp` objects in a field called `mLayouts`, which callers set through `setLayouts`. Everything else reads or changes that list. The adapter's `getCount` returns its size plus one for the "none" cell, or 0 while it is null. `getTimeStamp` returns null for position 0 or a missing list, and otherwise returns the entry at `position - 1`. `updateEditableButtons` shows the remove and edit toggles only when the size exceeds `TimeStampManager.getDefaultCount()`. The add dialog appends to the list, and the remove path deletes from it. Both then persist it through `TimeStampManager.storeTimeStampList`. Nothing here is a layout, and it is unclear why it was named that way. The name simply misleads.

The need is readability, not a fault. The comments that explain the index arithmetic say things like "position 3 maps to mLayouts.get(2)" and "getCount() is mLayouts.size() + 1". Those are exactly the places where a reader has to hold the model in their head, and the wrong noun gets in the way. In `getView` a local is spelled `stampt`, which reads as a typo next to the `stamp` name used elsewhere.

I will rename the field to `mTimeStamps` and the setter to `setTimeStamps`, with its parameter to match, and fix `stampt` to `stamp`. I also want the comments that mention the old names to follow, including the one in `onAttachedToWindow`. That comment warns that the setter must not run before attach because `updateEditableButtons` dereferences the looked-up views. I could keep `setLayouts` as a deprecated alias that forwards to the new setter, but the only caller I know of is `TimeStampController`. A hard rename keeps one name instead of two, and the compiler will point out any other caller I have missed. I will still search the project for other uses before settling on it.

Because this is purely a rename, the edge cases are about not disturbing anything. The null guards in `getCount` and `getTimeStamp` stay as they are. The order in the add path stays as it is: append first, then `update()`, then `setPosition(position)`, since the bounds check reads `getCount()`. The add button still passes `mGridView.getCount()` as the new stamp's position. No persisted format is touched, because `storeTimeStampList` receives the same list object under a new name.

Outside this file, `TimeStampController` calls the setter right after `loadTimeStampList`, so that call has to change with it. While I am there I will rename the anonymous listener's third parameter in `onTimeStampChanged` from `reserved` to `notify`, which says more plainly what the flag gates. It decides whether `AppSettings.writeTimeStampSelected` runs or only the preview renderer updates. The logic in that branch stays the same. An overriding method's parameter name need not match the interface declaration, but I should probably look at `OnTimeSelectionListener` too so the names line up.

A test should pin the behaviour that the rename must preserve. After `setTimeStamps(null)`, `getCount` is 0. After a list of three, it is 4, and `getTimeStamp(0)` is null while `getTimeStamp(3)` returns the third element. The remove and edit toggles become visible only once the list is longer than the default count. Adding a stamp through the dialog path leaves it at the last adapter position and persisted. Beyond that, a clean compile of the controller against the new setter name is the main check.